The signature presenter declares its analytics logger field with an unclear type, yn.g_2, instead of the standard kotlin.Lazy now used by the receipt and document-input screens. It should use the same readable lazy type so the code is easier to understand and stays consistent across the project.

MaterialSignaturePresenter holds its AnalyticsLogger in a field of type g_2<AnalyticsLogger>, filled by a_2.e(AnalyticsLogger.class), and imports g_2 from yn. Other classes are moving their lazy holders, including analytics loggers, presenters and configuration, to kotlin.Lazy. This presenter should do the same, so that a reader sees a familiar type rather than yn.g_2. I plan to change only the import and the declared field type. I am leaving the a_2.e initializer as it is, because the field's type is the only part that needs fixing here.

Before I do that, I need to check that whatever a_2.e returns can be assigned to kotlin.Lazy<AnalyticsLogger>. Elsewhere that lookup now goes through KoinJavaComponent.inject, so I also need to decide whether this call should move to inject as well. Code that reads the field should still call getValue() in the same way. I expect nothing else in the class to use yn.g_2, but I should confirm that before removing the import. A simple test would build the presenter, trigger an analytics call through the field, and check that the logger resolves and receives the event.